The DaoSession field in InsuranceCompanyService is named with a typo, mDonsession. It reads like a mistake and makes the code harder to search and follow. Give it a correct, readable name. Behaviour should not change.

InsuranceCompanyService is a lazily created singleton. In getInstance(), when instance is null, it stores App.getDaoSession() in the private field mDonsession and then uses that session to get the InsuranceCompanyDao. The field name is a misspelling of what it holds, a DaoSession. The usual "m" prefix plus "DaoSession" gives mDaoSession, which matches the type and is what a reader would search for.

The field is private, so any reference to it has to be inside this class. In the part I can see, that means only the declaration and the two uses in getInstance(). I still need to check the rest of the class for other uses so the rename is complete. Nothing outside the class can break, and the order of initialisation and the DAO lookup stay as they are. No new test is needed. The class must still compile, and getInstance() must still return an instance whose DAO comes from the App session.